The view bindings for the rate dialog, the other-apps list, the app list cards and the store dialog expose their views under generic, positional names such as buttonTwo, buttonFour, imageAvatar, imageIcon, textOne and textTwo. When you read the dialogs, adapters or tests, you can't tell which view is the exit button, the rate button, the offline image or the close button without opening the layouts. Give these fields names that say what each view does, use them everywhere they are referenced, and keep behaviour exactly as it is today.

Today RateAppDialogFragment wires onRateClicked to buttonFour and onExitClicked to buttonTwo. OnlineListDialog closes on imageIcon and shows imageAvatar when the network is down as the list arrives. ItemListAdapter fills textOne and textTwo with the app's name and description and puts the store-listing click on cardOne. RemoveAdsDialog uses imageView, card, button and textTwo for close, remove ads, restore and the price. None of these names carries meaning. The tests inherit the same problem: a line like buttonFour.performClick() says nothing about what is being pressed.

I'm renaming only the public fields in the binding classes: exitButton and rateButton in ButtonOverlayBinding, offlineImage and closeButton in ListItemBinding, and card, nameText and descriptionText in MaterialCardBinding2. The store binding gets the same treatment. The constructors keep their existing parameter names and simply assign them to the new fields. That keeps the change small and leaves every bind() lookup untouched. Renaming the underlying layout ids would also work, but it would pull resource files into what should be a pure readability change. The fields I'm not touching, such as buttonOne, buttonThree and imageOne, keep their names for now. The class comment on MaterialCardBinding2 says getRoot and cardOne return the same object, so it needs to say card instead. The comment on showItems needs to say offlineImage.

Every caller has to move with the fields, or the build breaks: the two dialogs, the adapter, RemoveAdsDialog, and the tests that reach into these bindings. In this test class that covers several places. The rate test clicks rateButton. The exit test clicks exitButton. The names helper reads nameText. The other-apps helper waits for an adapter or a visible offlineImage, and the other-apps flow uses closeButton and offlineImage. RemoveAdsTest switches to priceText, removeAdsCard and restoreButton. Other code that still uses the old names probably exists and needs a search before I'm done.

No assertion changes meaning. The rate click still marks the app rated and starts an ACTION_VIEW intent. The exit click still finishes the activity without rating. The English list still leaves this app's own entry out. When the network is off as the list arrives, offlineImage is visible and there is no adapter. All of these tests passing under the new names is the proof that the rename changed nothing.